The meeting list interactor compares response codes against bare numbers: 426 in the error branch and 100 for a transport failure. Other interactors handle the same codes the same way. Each of these codes should have one shared definition, so a reader knows what it means and a later change happens in one place.

Today GetMeetingListInteractorImpl sends HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and a literal 426 into one error branch that parses a MeetingListModel. onFailure passes a hardcoded 100 to listener.onError, which marks a failure with no server response. The same literals repeat across the employee list, add meeting, verify OTP, visitor, gate pass and companion interactors. I plan to name them once in the shared Constants class, as CODE_426 and CODE_100. I prefer this to a per-interactor private constant because the values are shared. I keep the HttpURLConnection constants where they already exist and use new names for the remaining bare literals, including codes it has a constant for.

The named values must be compile-time constants, meaning static final ints. Otherwise Java will not accept them as case labels. Behaviour must not change: 426 still falls into the same error branch, and onFailure still reports 100. A test should feed a 426 response and a transport failure and check the codes the listener receives. The other interactors need the same import and swap.